When returning to the file screen from another screen, the full list of stored files is reloaded, but the previously selected tab (for example Word) stays checked, and a row's action menu can stay open. The tab, the list and the menu should agree after returning.

Today, onResume in FileFragment clears currentDataList and refills it from dataOperation.searchLocalDataAll(), or shows the tips view when nothing is stored. It never touches fileRadioGroup. So if the user was on the Word tab, they come back to every file listed under a Word tab that is still checked. If they had tapped a row to open its menu, that manage state survives too. Because the positions shift once the list is reloaded whole, the open menu can end up beside a different file.

My plan is to check R.id.file_all at the start of onResume, before reloading. Switching tabs probably already leaves manage mode through onCheckedChanged, and I still need to confirm that. If it does, going through the radio group fixes the tab and the menu together, with no second reset path to keep in step. It is also simpler than filtering the reload by the current tab, which would go against the documented intent to reload the full list. The all tab's own handler may load data too, so the list might load twice on resume; that should be harmless but is worth a look. I will update the onResume comment to explain why the tab is reset.

The test stores a.pdf and b.docx, selects the Word tab and taps row 0. It then pauses, stops, restarts and resumes the fragment. It should confirm that file_all is checked, that both names appear in order, and that file_menu is GONE.